The right-click interaction handler on the Grapeager mob is cluttered. It keeps a `retval` flag that never changes. It copies the position into throwaway locals and adds an `entity` local that shadows the static entity-type field. Readers misread what goes into the dependency map. I want it simplified with identical behaviour. The same cleanup is going into the sibling mob handlers.

In `func_184645_a`, the handler calls `sourceentity.func_184586_b(hand)` and discards the result. It sets `retval = true`, calls super and ignores what super returns. It then copies `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`, and declares `Entity entity = this`. That local hides the static `entity` type field, which is why a comment is needed to explain that the map gets the mob instance and not the type. None of these locals carry any logic. They are only indirection. I will put `this` and the three coordinate calls straight into `$_dependencies` and return the literal `true`.

The observable behaviour must not change. The map still holds `this` under "entity" and the coordinates autoboxed to `Double`, with the same keys, and "world" stays unchanged. The order of calls stays the same: the held-item call, then super, then the procedure. The method still returns true whatever super returns. A test should right-click the mob and check that `GrapeagerTransformProcedure` receives the mob instance and its current coordinates, and that the method returns true. I am applying the same inlining to the SoapTrader handlers and the item-use code.